Menu input and layout code compares pointer event types and item slots against bare numbers like 0, 1 and 2. In VMenu's pointer handler, the meaning of "2" is easy to misread, so a wrong value could slip in unnoticed. The checks should use the shared named pointer-type values so the intent is readable and stays consistent.

Right now VMenu.pointerEvent loops over its items. For each one it marks the item selected when the pointer hits it and the type is not 2. On a hit with type 2 it calls listener.itemClicked and musicListener.menuItemClicked, then returns. The 2 stands for a pointer release, but nothing in this file says so, and HMenu uses 0 and 1 for press and drag in the same way. I am switching these comparisons to the named constants on SMenu, here SMenu.POINTER_RELEASED. That means VMenu needs an import of com.ei.base.SMenu.

I am not adding a local constant in VMenu. A second copy could drift from the value the event source actually sends, and SMenu is where HMenu and the other menus will read their names from too. Behaviour must not change. A test should check that a release over an item fires itemClicked with that item's index exactly once. It should also check that a press or drag over an item only highlights it, and that a release clears the highlight.